The click listener behind the song editor's PDF actions is hard to read. In each of its three branches it copies the owning activity into its own local variable first: editSongActivity, editSongActivity2 and editSongActivity3. Every later call then goes through that alias. The result is three names for the same object and noisy, repetitive code. I want the listener to refer to the activity directly, so that confirm-remove, pick-PDF and open-viewer each read plainly. Behaviour must stay exactly as it is: same dialogs, same intents, same toasts, same conditions.

SongActionClickListener.onClick switches on this.mode. Mode 2 builds a MaterialAlertDialogBuilder with a title and a message from resources, and a positive button wired to RemovePdfListener(this). Mode 1 checks songHolder.song.id > 0. If the check passes it launches pdfPicker with an ACTION_GET_CONTENT intent for application/pdf carrying the read-URI grant flag. If it fails it shows a long toast. The default branch opens PdfViewerActivity when songHolder.song.pdfStatus == 1, passing EXTRA_POSITION 0 and EXTRA_SONG_IDS as a one-element list. Otherwise it shows a short toast. Each branch starts by copying this.activity into a numbered local and then uses only that local.

Those locals add nothing. The field is read once at the top of each branch, and nothing in the method assigns this.activity. Going through the field directly therefore reads the same object every time. I considered hoisting a single local above the switch. But the same cleanup is happening across sibling listeners and observers: SongDataObserver, NavItemListener, RowsObserver, and SongDurationComparator with its fragment field. In all of them the pattern is to use the field name itself. Following that keeps the codebase consistent and removes a name rather than renaming it.

The edge cases are about keeping semantics. The comparisons stay exactly as they are: id > 0, and pdfStatus == 1. The toast lengths stay LENGTH_LONG and LENGTH_SHORT on their respective paths. RemovePdfListener is still constructed with this, the listener, not with the activity, so it needs no change. The resource ids are raw integers and I leave them untouched. The one thing to check is that the field is reachable by the simple name activity in this class. If it is declared final, or at least never reassigned, the rewrite is a pure rename at the bytecode level.

No other code has to change for this file. A test should pin down behaviour for each mode. Mode 2 shows a dialog with the expected title, message and positive-button text. Mode 1 with id 0 shows the long toast and launches nothing, while id 1 launches a GET_CONTENT intent of type application/pdf with the read flag. The default mode with pdfStatus 1 starts PdfViewerActivity with position 0 and a song-id list holding exactly the song's id. Any other status shows the short toast.